The AI tools processing screen goes through a set of in-house helper wrappers for routine runtime work: lazy initialisation, null checks, null-safe string comparison, launching coroutines, and copying and closing streams. Each wrapper duplicates something the Kotlin standard library and kotlinx.coroutines already provide. They hide what actually runs and add another layer to keep in step with the libraries. The screen should call those library facilities directly. Behaviour must stay the same: same thread-safety for the view model, same coroutine scopes, same stream handling and error paths. Sibling screens that use the same wrappers should be moved the same way.

AiToolsProcessActivity relies on several helpers for plain runtime plumbing. RuntimeChecks creates the lazies: createLazyWithMode with LazyMode.NONE for the view model, and createLazy for startupLazy. It also does checkNotNull, checkNotNullWithName after getString and toJson calls, and equalsNullSafe for comparing aiType against the resource strings. CoroutineLauncher.startCoroutineInContext starts every background job on GalleryUtils.ioScope or the given task scope. StreamUtils does copyStream and closeFinally when the picked image is written to a file. Each of these mirrors a standard library or kotlinx.coroutines entry point, so the indirection only makes the code harder to follow.

The mapping is mostly one to one. The lazies become LazyKt.lazy, with LazyThreadSafetyMode.NONE kept for the view model so first access stays unsynchronised. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same "getString(...)" and "toJson(...)" labels. Comparisons become Intrinsics.areEqual. Stream work becomes ByteStreamsKt.copyTo with the same 8192 buffer and CloseableKt.closeFinally. The coroutine launcher needs more care. The old call passes null, null and a trailing 3, which probably stands for "use the defaults for context and start mode." I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That states those defaults outright and avoids relying on a mask argument whose meaning is unclear.

I could keep the wrappers and only rename them, or make them delegate internally. That would leave two names for each operation and keep the layer this work is meant to remove. Calling the libraries directly at each site is more verbose at the launch calls. It does make every site say exactly what it does. The other activities that use the same helpers, such as AvatarProcessingActivity, AIEditProcessActivity and RemoveJunkActivity, get the same treatment so the codebase doesn't end up half converted.

The stream-copy block needs the most attention. Nested try blocks close the output stream first, passing along any copy error, then rethrow. After that the input stream is closed with any error raised while writing. The close order and the rethrow must stay exactly as they are; only the helper names change. The IOException handler that reports a failed write stays untouched. Field types are another concern. viewModel is still declared as LazyRef, and its LazyRef import stays, while startupLazy moves to kotlin.Lazy. I need to check that LazyRef is compatible with what LazyKt.lazy returns. If it isn't, the declaration has to become kotlin.Lazy, and getViewModel's read adjusted to match. The same check applies to LazyInstance and AdStateConstants in the sibling screens.

Once no caller in these files uses them, the imports for LazyMode, LazyValue, CoroutineLauncher, RuntimeChecks and StreamUtils go away. Whether the helper classes themselves can be deleted depends on other users across the project. That still needs a search before removing them.

Tests should pin down behaviour, not names. The view model lazy yields the same instance on repeated getValue calls. Each aiType branch (cartoonize, caption, and the default) launches its coroutine on ioScope and passes the start time captured just before launch. onHookStart still launches the process launcher, and the resume path launches it only when the open ad isn't visible. Copying a picked image produces a file with identical bytes and leaves both streams closed. A copy failure still ends in the IOException path. The caption flow still stores "[]" for an empty list.